The Home screen has only tabs, a banner ad and a night-mode switch. It has no way to react when a user picks an item from a side navigation drawer. Home should respond to drawer item selections the same way HalamanUtama is meant to, so both screens behave alike.

Home extends AppCompatActivity and implements only updateAplikasi_UpdateHelper.OnUpdateCheckListener. That lets it receive the update URL from the update check, but nothing lets it act as the callback for a NavigationView. HalamanUtama is getting the same change, with Material's NavigationView.OnNavigationItemSelectedListener added next to OnUpdateCheckListener. I'll do the same in Home: import NavigationView and add the interface to the implements clause, rather than using a separate listener object. This keeps the two activities consistent, and the activity itself can route drawer items.

Implementing the interface means Home has to provide onNavigationItemSelected(MenuItem). It probably also has to register itself on the drawer's NavigationView in onCreate, and the layout needs a DrawerLayout and a menu resource. I still need to check those. A test should confirm that picking each drawer item opens the intended screen and closes the drawer. It should also confirm that the update callback still fires.